In the branch of RescueActionRunnable that reports a video input format change, `reuseEvaluation` is copied into a throwaway local just so the listener lambda can use it. The copy adds noise without adding meaning. The lambda should use `reuseEvaluation` directly, with the event delivered to listeners unchanged.

Right now the branch sets `player.videoFormat` to `frameHeader` and builds an event time from the analytics collector's reading media period. It then assigns `reuseEvaluation` to a local `evaluation` before calling `sendEvent` with id 1017 and a `ListenerSet.Event` that calls `onVideoInputFormatChanged(eventTime, frameHeader, evaluation)`. The local looks like a leftover. The other two values, `eventTime` and `frameHeader`, are captured straight into the lambda, so the third argument can be too, which makes the call read consistently.

The one thing to check is capture semantics. The local copies the value at the moment the event is built. Referencing `reuseEvaluation` directly reads it when the listener runs. If `reuseEvaluation` is a val, or is never reassigned between building and dispatching the event, the two behave the same, which is probably the case. I still need to confirm how it is declared. Nothing else in this branch should need to change. A test should check that a listener receives the same evaluation object that was passed in, together with `frameHeader` and the matching event time.